Apps with a styled label crash the app list. The label is cast straight to String, and a label that is some other CharSequence, such as a SpannedString, throws. An installed package with no version name also crashes the version lookup, and any version check that goes through it. When the reflective package-size request fails, the package stays pending forever and its listener is never called, so size data never arrives. The file read in this class should also close its input stream reliably. All of these should degrade gracefully so that one odd package cannot break listing or size reporting.

Both places that fill "loadLabel" in the app-info map cast the result of loadLabel to String. loadLabel returns a CharSequence, and when the application's nonLocalizedLabel is styled it comes back as a SpannedString, so the cast throws ClassCastException. The fix is to store label.toString(), and to store null when the label is null, because toString on a null label would just trade one crash for a NullPointerException. The version-name helper has the same kind of problem. It calls packInfo.versionName.trim() after checking only that the package name is non-empty and packInfo is non-null. A package can have a null versionName, so I also check that before trimming and otherwise keep the default of an empty string.

For sizes, requestPackageSize invokes getPackageSizeInfo through reflection and swallows any exception. The doc comment admits that on failure the package stays pending and the listener is never called. Each call also creates a fresh PackageSizeObserver, so if callbacks arrive on binder threads, several observers can touch pendingSizes at the same time. I'd rather hold one observer instance and make onGetStatsCompleted synchronized, so the callbacks are handled one at a time. On failure I call that same observer myself with an empty PackageStats for the package and succeeded false. The callback doesn't check succeeded and sums the three sizes either way, so the package is probably reported with sizes of 0 through the normal path and not left hanging. The doc comment has to say this. I considered a separate failure path, but going through the one callback keeps the pendingSizes handling in a single place.

The file reader opens a FileInputStream with no try-with-resources around it, so it is unclear whether every path closes it, especially when a read throws. Declaring the stream in try-with-resources closes it on every path. The BufferedReader wraps that stream, so closing the stream releases the file.

Tests should install a package whose label is a SpannedString and whose versionName is null. They should check that getAppList with the "loadLabel" key returns the plain text, and that isVersionMatch against an empty string succeeds and does not throw. A forced reflection failure should still lead to a completed size report with zeros, which would be worth a further test.